The collection detail screen's activity is hard to read and maintain because of leftover clutter. It has redundant casts on every view lookup, an unused local in the rotation handler, and a copy-only variable in the unzip routine. Several names are cryptic or misleading: the zip entry, the buffer and the output stream in the unzip code, the all-caps model directory variable, and a helper called `test` that only logs whether a stream opens. I want this tidied and renamed so the code says what it does. Unzipping, model loading, texture registration and rotation must behave exactly as they do now.

This activity has accumulated noise that makes the model download and display path harder to follow than it needs to be. In `findV`, every `findViewById` result is cast to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. The `TimeHandler` reads `msg.what` into a local named `what` that is never used; it only calls `model.rotateY(0.12f)` when `model` is not null. The unzip routine carries the names `zehName`, `newbytetry` and `mk`. It also copies `entryName` into `entryNameNow`, which is never changed, only to log it and pass it to `resolveEntry`.

The loader inside the rendering setup uses `MODLE_FILESDIR`. That looks like a constant, is misspelled, and is really a plain local `File` for the model folder. The helper `test(File)` opens a `FileInputStream` and logs whether it got one; the name says nothing about that.

I'll keep this purely to renames and dead-code removal. The casts can go only if the project's `findViewById` is the generic form that infers the return type. That is probably true for a current compile SDK and the `BaseActivity` superclass, but I still need to check it before dropping them. The `what` local and `entryNameNow` go away; the log and `resolveEntry` call then use `entryName` directly. I'll rename `zehName` to `entry`, `newbytetry` to `buffer`, `mk` to `out`, `MODLE_FILESDIR` to `modelDir`, and `test` to `logStreamOpens`. The shared read-length variable `i` in the unzip method stays as it is.

There is a bigger cleanup the code invites. The directory scan calls `listFiles()` over and over inside three nested loops. The three texture branches repeat the same decode, scale and register logic, and could be one recursive walk with a helper. I'm deliberately not doing that here. The texture keys are built from folder and file names joined with a backslash. The top-level file order decides which `.obj` or `.mtl` stream wins. The `TextureManager` singleton keeps the first texture registered under a name. Restructuring the walk risks changing any of these, and that deserves its own change with its own review. Behavior-neutral renames are easy to check by eye.

Things to watch: `test` is public, so I need to look for callers elsewhere in the project and update them. A rename tool should catch this, but a reflective or string reference would not. The `entry` and `out` names must not shadow anything in the surrounding method. `out` is a local, not `System.out`, so that is fine. Log messages keep their exact text. Only the concatenated variable changes, and that prints the same `ZipEntry` or path as before. The early return when the model folder is missing or empty, and the extra `fobj.read()` call, stay untouched.

For verification, the outcome should be identical runtime behavior. A test should unzip an archive that has nested entries with no explicit directory entry, such as a file listed inside `maps/` on its own. It should check that the files land where `resolveEntry` places them, with the same contents. It should load a model folder with images at the top level, one level down and two levels down, and confirm the registered texture names are unchanged, for example `maps\wood.png`. It should also confirm that the screen still finds all twelve views and that the model keeps rotating.